The notification-building code in BaseNotification goes through support-library classes and methods with short, meaningless names like ab.c, ab.b and a chain of a(...), b(...) and c(...) calls. Nobody can tell which call sets the sound, icon, title or content intent. It should use the readable notification builder API and behave exactly as it does today. This matters so the code can be maintained and reviewed, matching the fragments being cleaned up alongside it.

Today the builder is an ab.c taking the context. It gets a sound, a drawable, a title string (falling back to "Car Sharing"), a boolean, the message via c and via b, an ab.b style fed the message, and a decoded bitmap. The pending intent is attached with a(pendingIntent) only when hasContentIntent() is true, and the builder ends in a(). The overloads only differ by argument type, so I read each one by what it takes. The Uri is the sound. The drawable int is the small icon. The first String is the content title. The boolean is auto-cancel. ab.b wrapping the message is the big-text style. The Bitmap is the large icon. I take c(msg) as the ticker and b(msg) as the content text. The no-argument a() produces the Notification, so it is build().

I'm mapping each call one-to-one onto NotificationCompat.Builder: setSound, setSmallIcon, setContentTitle, setAutoCancel, setTicker, setStyle with BigTextStyle().bigText, setContentText, setLargeIcon, setContentIntent and build. The order and the hasContentIntent() condition stay as they are. I'm not restructuring anything, because behaviour has to be identical. The import switches to android.support.v4.app.NotificationCompat, in line with the fragments moving to android.support.v4.app.Fragment. The ticker/content-text split is the one mapping to double-check. A test should build a notification with and without hasContentIntent() and assert the title, the text, the auto-cancel flag and whether the content intent is present.